When a mob is duplicated into an area, the copy is meant to be moved by 30 on both coordinates, so that (100, 200) becomes (130, 230) and the copy does not stand on its original's spot. Today only the first coordinate moves. A different field in the record is changed by 30 instead of the second coordinate.

In VALLAREN the code copies each mob record, adds 30 to the short at offset 0x20, then adds 30 to the short at 0x24. The result is written into newArea at j as a 0x110-byte block. The comment says both coordinates grow by 30. The first coordinate is the short at 0x20, so the second is probably the short right after it, at 0x22. Writing to 0x24 skips the real second coordinate and corrupts whatever field lives there. The fix is to read and write 0x22 instead of 0x24, with the same shortToByte/byteToInt16 round trip. The (short) cast overflow behaviour near the top of the range stays as it is.

The test in VallarenTest builds an expected area by hand and also bumps 0x11c + 0x24. That has to move to 0x11c + 0x22, or the test would only repeat the bug. The test should pin down that 0x20 and 0x22 each grow by 30 and that 0x24 and the rest of the 0x110 record are copied unchanged.